The reader menu's listener interface uses names that say the opposite of, or nothing about, what each call does. The call that adds a bookmark is named like a download check. The calls that delete bookmarks look like comparisons. The check for a previous chapter reads as a bookmark query, and the online-book check is named as a first-chapter test. The menu's own helpers repeat the confusion. Reading or changing the menu's chapter and bookmark logic is error-prone as a result. I want every query and command to be named for what it actually does, with the menu's behaviour unchanged.

The menu in ReaderMenuView2 asks its listener, ReaderView, a series of questions, and almost every name misleads. getChapterIds just returns reader.getPosition(). hasBookmark returns whether the chapter index is greater than zero, so it really means a previous chapter exists. isSameBookmark and isSameLocalBookmark delete the item they are given. formatProgress returns the chapter name at a percentage. isDownloaded builds a bookmark at the current page and sends it to the server for a logged-in reader. isVip and isFirstChapter both return whether bookItem.Type is "qd", which means the book is online. isCurrentPageMarked returns false with a note that online chapters are never being split. In the base ReaderMenuView, canFlip wraps isFirstChapter and isBookmarked wraps isCurrentPageMarked, so the confusion reaches the protected helpers too.

The cause is purely naming. Code like onAddBookmarkClick reads as "if a bookmark exists, check whether it is the same one, otherwise check whether the book is downloaded." What it actually does is delete or add a bookmark. The comment in ReaderView, which says the methods carry "the names it asks them," shows the mismatch has been noticed and papered over rather than fixed. I will rename each interface method after its real job. That gives getPosition, hasPreviousChapter, deleteBookmark, deleteLocalBookmark, getChapterNameAt, addBookmark, stepsChaptersInReader, isOnlineBook and isSplittingChapters. The base helpers become isOnlineBook and isSplittingChapters. The Javadoc and inline comments in ReaderMenuView2 that mention the old names need to follow.

I considered keeping the old methods as deprecated aliases that forward to new ones. That leaves two vocabularies in the interface, and every implementer would still have to provide both. I also considered merging isVip and isFirstChapter, since their bodies are identical. I am keeping them separate. One answers whether chapter stepping happens inside the reader (the 227 command in goNextChapter). The other answers whether the book is online, which gates the 107 command, the full page-flip label list, the mode-6 mapping in getPageSwitchPosition and the online-versus-local bookmark refresh. Those could diverge later, and collapsing them would hide that.

Behaviour must not move. The null-listener defaults in the base class stay as they are: the online-book check returns true and the splitting check returns false. The class comment on the interface should describe those defaults in the new terms. Return values of the delete and add calls are still ignored by the menu, and I am not changing that. The conditions keep their exact form. goNextChapter still enters the dispatch branch when chapters are not being split or IsGeneratedChapter is non-zero. getItemCount still drops one label when the book is not online. refreshOnlineBookmark and refreshLocalBookmark still return early on a null page, book or position.

Other code has to change with this. ReaderMenuListener and the ReaderView implementation need the renames. The protected helpers in ReaderMenuView are renamed too, so any other subclass of ReaderMenuView probably calls canFlip or isBookmarked and still needs a look. Any other implementer of ReaderMenuListener will stop compiling until it is renamed, which is the signal I want. I should search the project for each old name, including reflective or string uses, though I expect none.

A test should pin down that the behaviour is identical. For a "qd" book, goNextChapter should dispatch the 227 payload, and the page-flip adapter should show every label. For a non-online book it should show one fewer, and a stored mode 6 should map to the index of 4. onAddBookmarkClick should call the delete method when a bookmark exists and the add method otherwise, then refresh the matching lookup. goPrevChapter should dispatch 226 only when a previous chapter exists. With no listener, the menu should still behave as an online book whose chapters are not being split.